The More menu's share option works, but the fields behind it are misnamed. `shareText` holds the picture, `shareImage` holds the audio path, and `shareIcon` holds whatever `musicInfo.duration` carries. That makes it hard to confirm that sharing from the menu sends the same text, cover and audio as sharing from the player. The names should say what each value really is. What gets shared must stay exactly as it is today.

Right now, when the dialog loads a `MusicInfo`, it copies `pic` into `shareText`, `path` into `shareImage` and `duration` into `shareIcon`. Both share paths then call `ShareFragment.newInstance(0, title, shareText, shareImage, url, shareIcon)`: the not-logged-in branch and the playlist branch. So the arguments arrive as pic, path, url and duration. The values are correct, but every field name points at the wrong thing. Anyone reading the code would think the picture is sent as text.

I keep what reaches `ShareFragment` exactly as it is and only make the fields honest. `shareImage` becomes the cover (`pic`). The audio is passed directly as `musicInfo.path`, because nothing else uses it. `shareText` takes `musicInfo.duration`, which this code already passes as the last argument. It is unclear why that field is named duration. It probably carries the share text in the data the player also uses, but I still need to check the player's share call to confirm that.

With three real values, `shareIcon` has no role, so I drop the field rather than rename it. A short comment ties the fields to the player's share so the mapping can be checked later.

A test should open the More dialog for a playing track, use share, and read the `ShareFragment` arguments. It should pin pic, path, the `viewGushiIndex?gsid=` url, and the duration value to their argument positions. Ideally it would check them against the player's own share. The test should cover both the logged-out branch and the playlist branch.